The live view page has no test covering its bar's play button. The button should read "stop" while a stream is playing and switch to "play" once the user taps it to stop. After stopping, the history panel should not show rows that nothing fills, such as an empty error notice or an expand mark. These behaviours need a test so they cannot quietly regress.

The test class already opens the page through an open helper with a device id and taps views through PhoneScreen.tap, as the settings test does. What it lacks is any check on the play button, R.id.play_btn, whose background is a word placeholder drawable. Nothing exposes an "is playing" flag I can assert against, so I check what the user actually sees. I read the background's current drawable and treat it as a BitmapDrawable, because the background is probably a state list and getCurrent gives the image in effect right now. I then compare its bitmap with sameAs against a fresh decode of R.drawable.ph_word_stop or R.drawable.ph_word_play. Comparing pixels avoids depending on how the drawable is wired internally. The cast assumes the current drawable is a bitmap, and if it is not, the test fails loudly, which I accept.

Playback starts asynchronously, so the first check goes through LiveViewTestSupport.waitFor instead of asserting right away. After the tap I assert "play" directly, since the stop action probably updates the view on the same thread. I also want the test to pin down that time_exception_layout and expanded_layout are not shown once playback has stopped, checked with isShown, so that empty rows never appear in the history panel.